Several paths in the game's main activity misbehave. The startup check compares free memory and storage against limits of its own rather than the game's stated minimum, so a device with exactly that minimum can be refused. If HD resources are stopped and started again, a late reply from the stopped run can drive the new run. Weibo share requests from the engine, with or without a picture, never reach the SDK. And after the player allows contacts access in the system dialog, the contact list stays empty. All four should work as players expect.

The startup check in this activity refuses to run when free memory or free storage is below MIN_MEMORY or MIN_ROM. Both are private 64 MB constants in this class. The game's minimum is meant to be one figure shared across the project, and the test wants a device with exactly that amount to start and one with a byte less to be refused. The simplest fix is to delete the local constants and compare against the values on Utils, Utils.AvailableMemory and Utils.AvailableRom. I need to confirm those fields are public there. The strict less-than comparison stays, so exactly the minimum still passes.

The HD download guard is the trickier part. STARTDOWNLOAD_HD_RESOURCES sets hdRunning to true and starts a chain of requests through requestHD. Each callback returns early if hdRunning is false. Stop clears the flag, but a quick stop followed by a start sets it back to true before the first run's network reply comes in. That stale reply then passes the check and feeds the new run's state: hdFiles, hdKey, hdErrors. The flag alone cannot tell runs apart.

Cancelling the request in flight would be neater, but I am not sure MTHttp can cancel one, and leaning on it would change more code than needed. Instead I keep a counter, hdRun, and increment it whenever a new run starts. requestHD copies it into a final local before sending, and the callback drops the reply if hdRunning is false or the copy no longer matches hdRun. Every later request in a chain captures the counter at the moment it is sent, so a reply from a live run still matches. The counter only increases inside the branch where no run is active, so a repeated start during a live run does not make that run's replies stale. I assume these callbacks arrive on the main thread like the rest of the activity's state handling. That should be checked, because a plain int field relies on it.

Weibo sharing only needs a new SHARE_WEIBO case that passes CONTENT, TYPE and PATH from the message's data bundle to sdk.shareWeibo. The plain share and the share with a picture probably both go through this one message, with an empty path for the plain share. The test expectation shows an empty path for the plain share, so the sender must put a path in the bundle even when there is no picture. Otherwise the SDK receives null instead of an empty string.

For contacts, onRequestPermissionsResult already sends each result to the engine through PlatformHandler.ackPermissions. The address book is not reloaded when READ_CONTACTS is granted at that moment, so it presumably stays empty until something else loads it. I will call AddressBookHelper.getInstance(getApplication()).updateAdrBook() for a granted READ_CONTACTS result, before the ack. That way, once the engine hears about the grant, the contact count and names are already there. A denied result only sends the ack, as it does now.

The tests should cover each fix. For contacts, grant the permission only after the request, deliver the result through the activity, and then check the count, a name and a number. For the memory check, exactly the minimum starts with no dialog, and one byte less shows no_mem. For HD, start, stop and start again against a local server, then assert the full sequence of calls: the failed status from the first run, then one clean run that ends in success, with no mixing. For Weibo, a recording SDK should receive both share forms. The notification service and its test change alongside this, but that work is separate from this activity.